The main screen has a container reserved for an AdMob banner (adMobView), but no banner is ever placed in it, so the space stays empty and no banner revenue comes from the main screen. We want a standard banner loaded there for a given ad unit.

MainActivity already builds and loads an InterstitialAd with an AdRequest, and it holds a view reference, adMobView, that is meant to host a banner. Nothing fills that view yet. Rather than declaring an AdView in XML, which would fix the unit id in the layout, I'll add a small private helper that takes the unit id as a string. It creates an AdView in code, sets AdSize.BANNER and the unit id, adds it to adMobView, and loads a fresh AdRequest. This matches how the interstitial is loaded, and the caller can choose the id, perhaps one from server config. That needs the AdSize and AdView imports.

There are edge cases. The ad size and unit id must be set before loadAd, or the SDK rejects the request. Calling the helper twice would stack two banners, so it should run once per creation, or the container should be cleared first. I still need to wire up the call site and check that adMobView is bound and is a ViewGroup. A test should check that adMobView holds exactly one AdView with the BANNER size and the given unit id after the activity is created.